In the serialization helper in ObjectsUtils, the ObjectOutputStream local is named `hos`. That name does not say what the variable is, and readers of the gzip/plain serialization path can be misled. The variable should be renamed to read as an object output stream, with no change in behavior.

The method builds a ByteArrayOutputStream. When `gzip` is set, it wraps that stream in a GZIPOutputStream and then in an ObjectOutputStream. Otherwise it wraps the byte stream directly in an ObjectOutputStream. It writes `toSerialize`, calls finish on the gzip stream when gzip is used, copies the bytes with toByteArray, and closes the streams. The local holding the ObjectOutputStream is called `hos`. The letters don't match the type, and next to `gzos` and `baos` it breaks the naming pattern, where each name abbreviates its class. I'm renaming it to `oos` to fit that pattern.

This is purely a rename. The variable is local to the try block, so only its declaration, its two assignments, the writeObject call and the close call change. Nothing outside the method can refer to it. The order of finish, toByteArray and close stays exactly as it is. Existing tests that round-trip objects with and without gzip are probably enough to confirm nothing moved, and no new test is needed.